When the add-person screen is recreated, for example after a device rotation, the visitor's recurrent/non-recurrent choice is lost, and the user has to pick it again. Users with the recurrent-visitor right should find their earlier choice still set after recreation.

Today frm_person_add shows the recurrent panel only when FormSyncHelper.hasRight("VISITORS_RECURRENT-VISITOR") is true. The selection is held in the field isRecurrent, a Boolean that may be null before the user picks anything. Nothing writes that field into the instance state bundle, so when Android recreates the activity the field starts fresh and the choice is gone. The text inputs probably survive on their own because their views save state, but a plain field does not.

I'll override onSaveInstanceState and store isRecurrent as a boolean under "IsRecurrent", but only when it is non-null, so an unset choice stays unset rather than turning into false. On creation, inside the branch that has the right, I'll read it back only if savedInstanceState exists and contains the key. I restore it only in that branch because the field means nothing when the panel is hidden. I still need to check whether the panel's visible buttons reflect the restored isRecurrent, or whether they need updating too. A test should rotate the screen after choosing "recurrent" and after choosing "not recurrent", and also rotate with no choice made, which should stay null.